When a user corrects a face alarm on the face remark page, for example by picking a face the camera already knows, the alarm view they came from keeps its old face text once the page closes. It should show the corrected face, such as that person's name, right away, without the user reopening the alarm.

Right now the remark page's static launcher uses plain startActivity, so the caller never gets a result. When the cloud call succeeds, the page calls setResult(RESULT_OK) with no data and finishes. The cloud's answer, the `data` object in that success callback, is dropped. So the thumbnail view has nothing to refresh from. I could make the thumbnail screen refetch the alarm itself. But the remark page already holds the corrected detail, so passing it back is simpler and avoids a second request.

I'll launch with startActivityForResult under a public request code and put `data` in the result intent under a public extra key. Then ThumbnailViewActivity can match both in onActivityResult. There it checks RESULT_OK and a non-null intent, and that the extra is a MsgDetailData, which is probably what `data` is. It then refreshes the face message stacks and updates the face UI. A test should pick a known face on the remark page, feed the result back, and check that the appear text reads that name.